The slider wrapper lambda refers to Compose's modifier and composer through unclear single-letter types (androidx.compose.ui.d and androidx.compose.runtime.a) instead of the public Modifier and Composer types. This makes it hard to read and inconsistent with the range slider it calls, which is moving to the public names. I want the wrapper to use Modifier and Composer so it matches and keeps compiling.

ComposeSliderLambda captures the current value, value range, step, step range, modifier, enabled flag and two callbacks. When invoked, it casts its first argument to a composer and forwards everything to RangeSliderKt.RangeSlider with flags from AppUtils.interleaveBits(14352769). Today the modifier field, the constructor parameter and the composer cast all use the letter-named types. RangeSlider's signature is switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and its body now calls startRestartGroup, changed and rememberedValue. So this class has to change in step, or the call stops type-checking. I could keep the old field type and convert at the call site, but that just moves the unclear name around. Retyping the field, the constructor parameter and the cast in invoke is the direct fix.

Behaviour should not change. The flags still come from the fixed constant, the changed argument is still accepted without being stored, and obj2 is still unboxed and ignored. The cast to Composer will fail the same way the old cast would if anything other than a composer arrives. Whatever constructs ComposeSliderLambda probably passes a modifier typed the old way, so those call sites still need a look. PickerComposableLambda and DurationPicker are being retyped in the same pass. A test should check that invoking the lambda with a Composer passes each captured value to RangeSlider in the same order with the same fixed flags.